The editor's card list does not work with the standard support-library RecyclerView. The adapter and its view holder rest on unclearly named base types and methods that RecyclerView never calls. The editor should show all nine cards in a scrolling RecyclerView, and tapping a card should still open the right editor or download dialog.

Today CardAdapter extends a type called ci and overrides methods all named a. One inflates cardview_editor into a CardViewHolder, one binds a CardItem, and one returns items.size(). CardViewHolder extends an equally unclear de. None of these match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). So I am rebasing both classes on RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the overrides rather than keeping a wrapper around the old names. There is only one card layout, so the new viewType argument can be ignored.

With real recycling, the child index no longer equals the card position. RecyclerItemClickListener has to report getChildAdapterPosition instead of indexOfChild. The tests cannot count children or use getChildAt either, because off-screen cards may not exist. They need to check the adapter's item count (9) and scroll each card into view before inspecting it. They should also pin down that the first two cards hide the download button, and that rebinding a reused holder to a card with no colour of its own resets its background to transparent.